The onboarding permission tracker uses several near-identical numbered helpers for setting a boolean state, such as BooleanStateSetter2 and BooleanStateSetter3. This duplication makes the dialog wiring harder to read and maintain. The dialogs should use one shared setter, and their behaviour should stay the same.

In OnboardingPermissionTracker, the approximate-location dialog wraps approximateLocationChanged in BooleanStateSetter3 inside its DismissResultAction. The background-permission dialog passes backgroundRequested to BooleanStateSetter2 as the onResult of its ConfirmResultAction. Judging by the names, these numbered variants probably all just set a boolean state to a value. If so, each call site can use the plain BooleanStateSetter, which the project presumably already defines. Collapsing onto that one class is cleaner than keeping more variants or writing inline lambdas, and it leaves the structure of the call sites alone.

Before swapping, I need to confirm that BooleanStateSetter2 and BooleanStateSetter3 do the same thing as BooleanStateSetter. They might set a fixed true or false, or flip the value, and the plain setter must write the same value with the same signature. Only then is dismissing the location dialog and confirming the background request unchanged. Once nothing else uses the numbered setters, they can probably be deleted, but I should search the project first. A test should check that dismissing the location dialog updates approximateLocationChanged as before, and that confirming the background prompt still sets backgroundRequested.